Product prices returned by the LINE helper's product info call are checked only under the default locale. Under a locale that uses a decimal comma, such as Indonesian, the price may be formatted differently from what the core expects. Prices should come out in the core's expected format whatever the device locale is, and a test should prove it.

The existing test productsInfoIsTheStoresWithPricesAsTheCoreFormatsThem calls BQLineHelper.getProductsInfo with "gem100", "gem500" and "unsold". It checks that two products come back and that their ids and prices match the core's format. It runs under Robolectric's default locale, so a price formatted with the device locale probably looks correct only because that locale already uses a decimal point. Under a decimal-comma locale the price string would likely carry a comma, and the core would misread it.

I want to run the same test under Robolectric's Config qualifiers set to "in-rID" and rename it to say it covers a decimal-comma locale. That keeps the assertions as they are while forcing the awkward case. I choose this over adding a second test because the default-locale case is the weaker check. The formatting code probably needs a fixed, locale-independent formatter, such as one pinned to Locale.US; I still need to find where that formatting happens. The test should pin down that the expected price strings hold exactly under the Indonesian locale.